The camera's location debug panel shows the best (certified) fix and the last fix, with each one's age, distance, accuracy, provider, provider status and satellite count. It never says why a fix was judged the way it was, for example "first update" or "locked, less accurate". Anyone debugging certification cannot see the reasoning. The panel should show that reason for both fixes, with a placeholder when there is no fix.

LocationPanel first resets every field of the best and last rows to "?" or "-". Then, for each fix that exists, it fills in age, provider, provider status from locationService.getProviderStatus, satellites and, when there is a target, a distance converted to feet. The fix objects already carry a label describing the decision made about them, probably set by CertifiedLocationManager, and l.getLabel() and other.getLabel() return it. The panel never reads it. I'll add a reason row to each half. It gets reset to "?" along with the other placeholders, so a null service or a missing fix still shows "?". When a fix is present, the row shows its label. This matches how the neighbouring fields work, so there is no need for a separate formatting path.

LocationView needs bestReasonView and lastReasonView, and its layout has to grow to hold them. That still needs a look. A Robolectric test should feed two GPS fixes, one at 5 m accuracy and then a worse one 11 seconds later. It should check that the best row reads "first update" and the last row reads "locked, less accurate", and it should also check the distances, provider and status. While I'm here, the accuracy warning in CertifiedLocationManager is missing its leading newline.